The inline spell-check service fails when a request omits the IgnoreXML parameter, and instead of checking text it returns an error. Its error replies are also not always valid JSON. Requests without IgnoreXML should be checked with XML not ignored, and every error reply should parse cleanly on the client.

Today the service reads parameterCollection.getProperty("IgnoreXML") and calls toLowerCase() on the result. A request without that parameter gets null, the call throws, and the catch block reports the exception. The fix is a default of "false" through the two-argument getProperty. That matches the helper bean, which now treats a missing IgnoreXML as false, and the new WebTest case that expects XML not to be ignored when the key is absent. The other failure is the catch block itself. It builds JSON by pasting ex.toString() between literal quotes, so any quote, backslash or line break in the message produces broken JSON.

I could escape the message by hand, but Gson is already in use, so I'll serialize Collections.singletonMap("error", ...) and let Gson handle the escaping. InlineAddWordService gets the same treatment. Before serializing, I turn literal backslash-r-backslash-n sequences in the message into real line breaks, probably so Gson emits them as proper newline escapes. A test should send a request without IgnoreXML, and should make the service throw an exception whose message contains quotes, then check that the reply parses as JSON with an "error" key.